On newer Android versions, tapping a notification from the app's foreground service or from merchant/socket messages probably fails to route the user anywhere. The click broadcast should reliably reach the app's own notification-click handler so taps open the intended screen.

Right now NotificationService builds its click intent in showNotification and in the sound-playing notification path from just the action string "com.evlevia.sosjj.common.NotificationClickReceiver", with "data" set to "/main/MainActivity". NotificationUtil.showMerchantNtf does the same, but sets "data" to "/simple/CommonWebViewActivity" and adds "other" and "merchant" extras. These are implicit broadcasts. Newer Android versions probably drop implicit broadcasts to manifest-declared receivers, and probably reject implicit intents inside mutable PendingIntents. Either way the tap never reaches our receiver.

The smallest fix is to pin each intent to our own package with setPackage, using getPackageName() in the service and context.getPackageName() in the utility. That keeps the action string, extras and receiver lookup unchanged. I prefer this over naming the receiver class with setComponent: the action string is already shared across modules, so the class may not be importable here. Every place that builds this action needs the same treatment. I still need to check the other callers and how each PendingIntent's flags are set. A test should confirm the built intent carries our package name and that tapping each notification delivers "data" to the receiver on a recent API level.